The animation draw actions still extend and implement opaque types such as `g_2` and `a_2`, return `j.a`, and check parameters through `vb.g_2.i`. That makes them hard to read and tie to the real runtime. They should use the Kotlin runtime types they stand for, and the bitmap renderer should come from the `render` package, without changing drawing behaviour.

Today `RotateDrawAction` extends `g_2`, implements `a_2`, null-checks the canvas with `vb.g_2.i`, and returns `j.a` from `invoke`. It imports `BitmapRenderer` from `drawing`. Its sibling actions (`RippleDrawAction`, `SweepDrawAction`, `TargetDrawAction`, `LayerDrawAction`, `GendaDrawAction`, `BitmapDrawAction`) follow the same pattern. From how they are used, `g_2` is a zero-arity lambda base, `a_2` is a no-argument function, and `j.a` is the unit value. So the natural fix is to use `kotlin.jvm.internal.Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly. A local wrapper layer would only add another indirection.

The renderer now lives in `render.BitmapRenderer`, taking canvas, bitmap, layer and kind. Here it is called with kind 1, the spinning-flower path, so I only change the import. The drawing stays as it is: save, rotate about the bitmap centre, invoke the renderer, then restore. Other callers such as `ScaleLayer` and `SpinningImageLayer` also need the same type and check updates. A test should confirm that invoking the action returns `Unit.INSTANCE` and leaves the canvas matrix restored afterwards.